The paging listeners implement the generic `Completable` interface and put their "fetch the next page" logic in `notifyDone()`. That name hides the real purpose. Load-more handling should be exposed under a dedicated, clearly named load-more callback so the list views and readers see what the method does.

Today ExpressListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() advances activity.pageNo by one and then builds the next-page request with a page size of "10". The same pattern repeats across the other paging listeners: NewListener, RecommendListener, TurnoverListener, MoreDownloadsListener, ArticleListCallback, OrderRefreshListener and FeedbackListCallback. Completable reads like a generic completion hook, but here it is really the pull-up load-more trigger. I want to switch all of them to OnLoadMoreListener with onLoadMore(), keeping each body unchanged. I am not adding a second method alongside notifyDone, because leaving both would keep the confusion.

This cannot be done one class at a time. Every implementer has to move together, along with the code that registers these listeners and invokes the callback, which probably lives in the list or refresh view. The class Javadoc, which currently mentions notifyDone, also needs to say onLoadMore. I should also check whether Completable has other users before retiring it. A test should confirm that triggering load-more still increments pageNo once and requests the next page, exactly as before.